The generated operation classes do not compile against the Apollo version we build with now. They declare ignoreErrors with override, and they import Adapters from Apollo's api package. Both need to resolve again so the data module builds. Each operation should still carry its own ignoreErrors flag, defaulting to false.

SaveRecommendationRatingMutation declares override var ignoreErrors = false and builds its response adapter with Adapters._obj from com.apollographql.apollo.api. The override fails because the Mutation interface we compile against probably no longer declares ignoreErrors, so there is nothing to override. Adapters._obj, and the obj used in other operations, probably no longer resolve from that import either. I drop the override modifier but keep the property as a plain mutable var defaulting to false. Any caller that sets it on an instance still compiles. Removing the property entirely would break those callers.

For the adapter I switch the import to our own com.cyrano.tormetec.apollo.utils.Adapters helper. That way the _obj call site stays untouched, rather than rewriting every adapter() body. The override edit has to go into every generated operation, including the val variants, and the import switch into every one that imports Adapters. I still need to check that the helper exposes both obj and _obj with the arguments used, such as the boolean second parameter. A compile of the module plus one round-trip parse of a mutation response is the test to pin.